The scroll gesture built in `ScrollableLambda` should report its scroll limits from the same `AnchoredDragState` it drags. It should be able to scroll while `scrollOffset` is above 0 or below the maximum, which is `anchorOffset`. Today it wraps the draggable in a separate, unclearly named state object, so the limits may not follow the anchored state.

Right now `ScrollableLambda` caches a `v2_2` built from `draggable` and `state`. The composer rebuilds it only when either of those changes or when nothing is stored yet. It then passes it to `a_2.b` along with the orientation, `reverse` and `flingBehavior`. Scrolling is turned off when `enabled` is false or `anchorOffset` is 0. I want that slot to hold `DelegatingSliderState` instead. It forwards to the draggable as its delegate and exposes can-scroll-forward and can-scroll-backward states backed by `RangeCheckSupplier`. I'll keep the same cache keys and the same enable condition, so only the scrollable state object changes.

For this to work, `DelegatingSliderState` and `RangeCheckSupplier` have to accept `AnchoredDragState` instead of `ScrollerPosition`. The checks then read `scrollOffset` against `anchorOffset`: kind 0 is `scrollOffset < anchorOffset` and kind 1 is `scrollOffset > 0`. `ThemedSliderContent` carries the same state type, so its field and constructor change as well. The comment in `DelegatingSliderState` pairs backward with kind 0 and forward with kind 1, and I still need to check that pairing against the direction convention.

A test should pin three cases. At `scrollOffset` 0, only the below-maximum check holds. At `scrollOffset` equal to `anchorOffset`, only the above-zero check holds. With `anchorOffset` 0, the gesture stays disabled.